Binding classes type their adapter and toolbar-navigation callbacks with the project's own AdapterListener and ToolbarNavListener interfaces. Kotlin code that expects plain (Any) -> Unit and () -> Unit lambdas cannot receive them directly. Callback fields should use the standard Kotlin function types so they interoperate without wrappers.

MyLoginsBinding currently holds toolbarNavListener as a ToolbarNavListener and adapterListener as an AdapterListener. These are probably filled with ClickListenerHelper and OnFactorClickListener instances, since those helpers implement the two custom interfaces. Their own doc comments already describe them as a () -> Unit and an (Any) -> Unit. The custom interfaces add nothing beyond that shape, and they stop the fields from being passed where Kotlin expects a function type. So I retype both helpers to implement Function0<Unit> and Function1<Object, Unit>. In MyLoginsBinding I import those two types in place of the old interfaces and declare the fields with them.

Keeping the interfaces and adapting at each call site would leave two names for one concept. The same swap has to happen in every binding that declares these fields: the emails, consents, logins list, security factors, email detail, home, ids and recycler bindings. Any remaining reference to AdapterListener or ToolbarNavListener will still need a look before those interfaces can go. I refer to kotlin.Unit by its full name because I am not sure MyLoginsBinding imports Unit. A test should check that the toolbar nav click and an adapter item click still reach the handler with the correct source id.